In LogoutVm, two local variables have misleading names. The feedback text sent for account deletion is called `id`, and the result of the logout call is called `failure` even when the call succeeds. Both should be renamed so the code reads truthfully and later edits are less error-prone.

In the account-deletion path, LogoutVm builds a string from the "注销帐号:" prefix plus the user id, stores it in `id`, and passes it as the message to JANetRepo.feedBack. In the logout path, it stores whatever JANetRepo.logout returns in `failure`. It then checks `isSuccess().not() && isCancle` on that value, so the name is wrong whenever the call succeeds. I am renaming them to `message` and `result`. This is a naming change only. The string contents, the empty second argument to feedBack, and the condition that only a cancellation aborts all stay exactly as they are.

Other files in this change touch networking wiring, such as the client provider now adding UserManager.authInterceptor in place of userStore. Nothing here depends on that. There is no behaviour to test, but existing tests should still show two things: a cancelled logout toasts "已取消", and a non-cancelled failure still goes on to clear the session.